Several shared names on the actor base class say the wrong thing. `getTileBox` returns an actor's collision body, and `hitCount` holds a wait countdown. Code that reads these names is easy to misread or break. The names should match what the members do, and behaviour must stay exactly the same.

In ItemUseScene, `applyItemUse` tests overlap with the hero using `getTileBox()`. Game's collision scan uses the same method as an actor's body rectangle, together with `getAnimBox(x, y)` for a candidate position. In the idle branch of case 2, the scene also sets `hitCount` from `state[18] << 3`. That value works as a delay, set just before the helper-related check. Neither name says what it is. I am renaming across the Actor hierarchy: `getTileBox` becomes `getBodyBox`, `getAnimBox` becomes `getBodyBoxAt`, and `hitCount` becomes `waitTimer`. Other misleading fields and methods get renamed in the same pass, such as `distanceTo` becoming `directionTo`, and `rest`/`weight` becoming `comboWindow`/`comboStep`.

This is a pure rename with no change to any expression. I am not adding aliases, because keeping the old names would keep the confusion alive. Every caller has to change in the same pass. That includes BattleUnit, Game, the Actor constructor, and probably other subclasses, which I still need to search for. The build passing is the main check. A quick run should confirm that item pickup overlap and idle wait timing are unchanged.